Tests and fragment code still wrap findViewById results in explicit casts such as (RecyclerView) and (ImageView). Since findViewById now returns a generic type, these casts are redundant noise and trigger IDE warnings. They should be cleaned out across the project, with no change in behavior.

In LaunchTest, each lookup of a view, whether from the activity for R.id.recycler or from a grid child for R.id.thumbnail, is wrapped in a manual cast before it is assigned to a typed local. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it gives the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The casts that stay are the ones used inline, like ((ViewGroup) activity.findViewById(R.id.contentAdLayout)).getChildAt(0). There is no assignment target there for inference, so that cast is still needed.

The same pattern appears in GalleryTest's setup and tests, and in PhotoViewerFragment, so I clean those up together. No new test is needed. The existing assertions, such as grid being a DetachingRecyclerView and the thumbnail having a drawable, should keep passing unchanged.